After a user denies the camera permission, goes to app settings, and comes back without granting it, the scan screen's test assumes the next request is simply granted. That skips a realistic path. Returning denied should show the rationale sheet again, and tapping "grant now" should request the permission once more. Once granted, the camera should start.

Today the test opens the settings sheet, taps OK, and checks that an APPLICATION_DETAILS_SETTINGS intent is started. It then returns RESULT_CANCELED and answers the re-request with PERMISSION_GRANTED, expecting fragment.cameraControl to be non-null. It never checks what happens when the permission is still denied after settings, though a real user often hits that. I plan to extend this test rather than write a new one, because the setup up to the settings round trip is already here.

After the cancelled result I answer the request with PERMISSION_DENIED. Then I make the shadow package manager report that a rationale should be shown for CAMERA. I look up the sheet again by the "Fragment_default" tag, since it is probably a fresh instance, and click button_ok. Only after that do I grant, and I keep the cameraControl assertion. I still need to check that the production flow really re-shows that default sheet in this state. If it doesn't, the fragment lookup returns null and the test fails.